The video recording timer shows the wrong elapsed time when the device is set to certain time zones. For example, in Europe/London it starts at 01:00:00 instead of 00:00:00. The on-screen clock should show the true elapsed recording time whatever the default time zone is.

Each tick, `videoTimerRunnable` works out elapsed milliseconds since `recordStartTime` and formats them with a `SimpleDateFormat` of "HH:mm:ss" in the default zone. To cancel the zone shift, it subtracts `TimeZone.getDefault().getRawOffset()` first. The raw offset is only the zone's current standard offset. Elapsed times land near the 1970 epoch, where the zone's real offset can differ. London kept summer time all through 1970, so its real offset then was an hour away from its raw offset, and the clock comes out an hour off. Daylight saving rules would break it the same way.

Rather than searching for the correct offset at that instant, I will set the formatter's zone to UTC and drop the subtraction. UTC has no offset at all, so nothing needs cancelling. `videoElapsedMillis` is still assigned before formatting, so the saved value is not affected. Durations of 24 h or more still wrap, and the comment should say so. A test should set the default zone to Europe/London, start a video recording, advance the looper about two seconds, and check that the text in `tv_videoTxt` starts with "00:00:0". It should restore the original default zone afterwards.